The static field holding the number of active players, read by the player loops alongside `playerIndices`, is named `playerIndexCount`. That name misdescribes it. The field should be called `playerCount`, matching what it holds, so the player-iteration code reads clearly and consistently across the project.

In two places, `ActionBinder` reads `ExceptionWrapper.playerIndexCount`, multiplies it by -766468303, and stores the result in a local `playerCount`. The loops then take the `playerIndices` array and iterate indices below that count. The field is a count of players, and the local variable already says so, so the field name should match. This belongs with a wider pass of renames. Nearby code moves from `layoutType` to `type`, from `mode` to `contentType` and from `interactive` to `isIf3`. I am only renaming here. The multiplier, the operand order in each expression, the read of `playerIndices` and the loop bounds all stay as they are, so behaviour should not change.

The field itself has to be renamed where it is declared. Every other reader and writer of `playerIndexCount` in the project also needs updating, probably the player-update and rendering code. If any reference is missed, compilation fails, so a full build is the main check. A test over one fixed tick should then confirm that the same player indices are visited as before the rename.